Opening a file that uses "\r\n" or a lone "\r" line break sometimes saves it back with the wrong break. The reader rejoins lines with "\n", so the text no longer holds the file's real break. The file's own line break should be detected and kept when it is saved.

In TextFileIo, the lines come out of LineReader and are joined with "\n". The line separator is then taken from detectLineBreak(result), which runs on that rebuilt text. By that point the file's "\r\n" or "\r" is gone, so detection can't find it, and the document gets the wrong separator when it is written back. LineReader already works out each line's terminator into the terminator array, up to terminatorEnd. I'll have it remember the first one as a string the first time a line ends with a terminator, and expose it through getFirstLineBreak. TextFileIo prefers that value and falls back to detectLineBreak only when no line had a terminator.

Keeping the reader's own observation seems better than passing raw text to detectLineBreak, because the raw text is never built. Mixed breaks resolve to whichever appears first. A test should check a UTF-16LE CRLF file with a BOM round-trips byte for byte, and that lone "\r" files keep their breaks.